The integration test for the store's sales sync only proves half of what happens. When a customer buys a product in the virtual store and the sync runs, the test checks that the customer is recorded and that the store no longer has pending sales, but it never checks that an order was actually created in our system. A sync that recorded the customer and then failed to include the order, or included it without the right item or quantity, would still pass. The test should confirm that the sale becomes an order that the order search can find under that customer, with an order code and the product bought.

Right now testLojaVirtualVendaTrazOCliente sets up a fake store with a customer purchase, runs the sales sync, and then asserts three things: the customer exists, its name is "Cliente da loja", and the store's state shows an empty vendasPendentes. Its doc comment even says the order the sync makes depends on pedidoBO's order code generator from venda.xml, yet nothing looks at that order. The order inclusion is the part most likely to break, because it needs the code generator and the item mapping, so it should be pinned down.

To find the order I want to go through the same path a user would, which is the order search bean, rather than querying the DAO or the BO directly. I'll fetch pedidoPesquisaManutencaoBean from the application context, call reiniciaConsulta so no leftover filter state leaks in, set the filter's cliente to the customer the sync just recorded, and call executaConsulta. Filtering by customer ties the order to this sale without depending on whatever numbering the generator produced. The bean is generic, so the cast to PedidoPesquisaManutencaoBean<Pedido, VendaFilter> is unchecked. The method already carries @SuppressWarnings("unchecked"), so that covers it. The imports for Pedido, PedidoItem, VendaFilter and the bean have to be added.

On the result, I expect exactly one order for that customer. That catches both a missing order and a duplicate inclusion from the sync. The order's codigoPedido must not be null, which shows the code generator ran. It should have one item, and the item's product id should equal the id of the produto the test created. The quantity should be 2.0, compared with a small tolerance since it is a double. That matches the quantity I set up in the store's sale, though I should double-check it against the fixture. getItens probably returns an untyped collection, so the item needs a cast to PedidoItem. If the item association is lazily loaded outside a session, this could fail. I'll need to check how the search bean loads items.

All of these assertions go inside the existing try block, before the finally that stops the store. I'll also update the method comment to describe the order being included and found by the search.